The Hilt base class for the address details fragment extends androidx.fragment.app.w0, an unclear name, rather than the library's public Fragment class. The generated fragment bases should extend Fragment so that subclasses are ordinary AndroidX fragments and build against the documented API.

Hilt_AddressDetailsFragment imports androidx.fragment.app.w0 and extends it while implementing GeneratedComponentManagerHolder. It keeps a volatile componentManager, a componentLock and an injected flag, and per its comment it builds the component lazily, wraps the host context and injects once on attach. Those Hilt hooks override Fragment's lifecycle and context methods, so the superclass has to be the real Fragment. The name w0 is unclear and probably does not resolve to the public type. I'll replace the import and the extends clause with Fragment. I won't add an alias or a shim class named w0, because that would keep the unclear name alive for every subclass.

The same pattern appears in the sibling Hilt_ bases, such as ProductDetails, CheckoutSummary, AddAddress, OrderDetails, BookSlot and MapLookup. Some import w0 and some write androidx.fragment.app.w0 inline, so I'll search the project for both forms and change each one the same way. The fields and bodies in this class stay as they are. A test should check that the project compiles, that AddressDetailsFragment is an instance of Fragment, and that its fields are injected exactly once when it attaches.